The helper that `openingFare` uses to chain the opening sounds is named `playSimultaneously`, but all it does is run a callback after a delay. The name misleads readers about the timing behaviour. It should be renamed to describe what it does, with no change in behaviour.

`openingFare` nests four calls to `playSimultaneously` with delays of 500, 300, 300 and 450 ms. Each callback plays one sound (0, 2, 4, 7) and resets `lastPosition` to 0 so that `canPlay` does not hold back the next step. The helper takes a `time: Long` and an `onFinish` lambda that defaults to a no-op, so it is a deferred-run utility. Nothing about it plays audio at the same time as anything else. The name suggests concurrency that does not exist, and it invites misuse.

I'll rename it to `runAfter` and update the four call sites. The signature and body stay the same, so timing and order do not change. It is public, so I still need to search the project for other callers, though I expect none outside this class. A test should confirm the same sounds still fire in the same order at the same cumulative delays.